In quest play, if the player opens the pause window and goes to the main menu at the moment the last crystal of a level is collected, but before the crystal bar has finished filling, the game is saved with every crystal counted. Loading that record from the map gives a full bar that never ends the level: no result window appears, and no gold or medal is awarded. A reloaded game in this state should finish the level the normal way, with the result window, the gold won and the map opening the next level. The quest test should cover exactly this case.

The load path in Match3 sets crystalBarH from crystalsCount and maxCrystals and then sets crystalBarCurH to the same value. The level only ends while the bar is growing toward its target. A record saved with crystalsCount equal to maxCrystals therefore comes back with a bar already at its target and nothing left to grow, so the end of the level never fires. The quest test misses this. It saves after a swap chosen with findSwap want 11, a run that holds no crystal, and only collects crystals on the reloaded game, so the case where saving and the last crystal meet is never reached.

I see two other ways to fix it. One is to store the current bar height in the record, but that changes the save format for a single edge case. The other is to end the level directly on load when every crystal is counted, but that skips the normal ending path that works out time, money and medal. I prefer to start the bar one step short, with crystalBarCurH one below crystalBarH and crystalBarSpeed set to 1, only when crystalsCount equals maxCrystals. The first frame then grows the bar and the usual ending runs. Games saved with fewer crystals load exactly as they do now. maxCrystals must already be nonzero at that point.

For the test, M3Play.findSwap needs a want 12 that picks a run holding a crystal, so playUntil can drive the game until m.crystals equals maxCrystals while no window is open. I then tap into the pause window and choose the main menu. I set lessonCheckTime through MenuSteps, which probably keeps a lesson check from getting in the way. Town.gold is read before play starts.

After the record is loaded, the test should check that m2 is a new Match3 with m's score and level 0. It should then wait for the result window without any further play, and confirm that crystals equals maxCrystals and that the medal and gold follow the level's time limits.